The generated member injector for the search screen refers to its injector interface, its provider type and its view-model factory type by unclear short names instead of the real Dagger, javax.inject and AndroidX lifecycle types. That makes it hard to read and to check against what the component passes in. It also leaves it out of step with sibling injectors such as the starred, settings and conversation-info screens, which are moving to the standard types. The search injector should use those same standard types throughout, with the same fields, the same provider order and the same injection behaviour.

Right now SearchActivity_MembersInjector implements an interface imported as ql.a_2. It holds eleven providers typed as rm.a_2. The view model factory is cast to u0_2.c_2, imported from androidx.lifecycle. injectMembers takes an Object, fetches each provider once with get(), casts the value and hands it to a static inject method. The constructor and create take the eleven providers in one fixed order, and the constructor's comment warns that swapping two only fails as a ClassCastException.

The problem is that none of these names says what it is. Going by how they are used, ql.a_2 is Dagger's MembersInjector, rm.a_2 is javax.inject.Provider, and u0_2.c_2 is ViewModelProvider.Factory. The call to get(), the injectMembers override and the factory assigned to viewModelFactory all point that way. The starred injector is already being written against dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The conversation-info and settings injectors make the same switch. I want the search injector to match them.

I'm keeping this file on raw types: a raw MembersInjector and raw Provider fields and parameters. StarredActivity_MembersInjector uses full generics, and I could do the same here. That would mean retyping the injectMembers signature to take a SearchActivity and removing every cast, which changes behaviour-adjacent code. The conversation-info and settings injectors stay raw as well. So the smaller step is a one-for-one name swap, and the existing casts keep working exactly as before. With the raw interface, the @Override on injectMembers(Object) still matches, so that annotation stays valid.

A few edge cases need care. The u0_2 import was used as a qualifier, u0_2.c_2, so every use has to become ViewModelProvider.Factory. That covers the cast in injectMembers and the parameter of injectViewModelFactory, and the comment above the cast should say the new type. Two different things were both called a_2: the interface, imported, and the provider, fully qualified as rm.a_2. I have to map each one correctly and not blanket-replace. The constructor, create and the field declarations must keep the same eleven parameters in the same order, because nothing in the types catches a reorder. The inherited themed-activity fields are still set first, then SearchActivity's own fields.

Other code depends on this. Whatever component builds this injector through create must now pass javax.inject.Provider instances. That probably already holds wherever the starred injector is wired, but every call site still needs a look. SearchActivity's viewModelFactory field has to be declared as ViewModelProvider.Factory and must not be private, since the static setter writes it directly. The MessagesThemedActivity_MembersInjector setters that handle the base fields should be checked too. The remaining injectors that still import ql.a_2 or rm.a_2 need the same treatment, or the build will mix both sets of names.

A test should build the injector with create, passing eleven providers in order, each returning a distinct stub. Most of those stubs can be mocks, but the view-model one must be a ViewModelProvider.Factory. The test then calls injectMembers on a SearchActivity and checks that each field holds exactly the value from its provider. It should cover viewModelFactory, searchAdapter and recentAdapter, plus the base-class fields. It should also check that create returns something assignable to dagger.MembersInjector, so the type switch is pinned down and any slip in provider order shows up at once.